In BanManager, the setBan overload that copies an existing Ban names its player parameter `sp`, while the other setBan overload and the neighbouring methods call the CBPlayer `cpl`. Please make this overload use the same name so the class reads consistently. Nothing about how bans are replaced, copied or saved should change.

The copying overload `setBan(CBPlayer, Ban banToCopy)` first interrupts the existing lift thread if `bans` already holds a ban for the player's UUID and that ban has a non-null `getBanLift()`. It then builds a new Ban from banToCopy's type, reason, duration, banner UUID, ban date and unban date, with save set to true, and puts it in `bans` under the player's UUID. Its parameter is `sp`. The overload taking BanType, reason, duration and bannerUuid uses `cpl`, and so does the method just above, which passes `cpl.getUuid()` to `dbm.addHistory`. The odd name makes the copy overload look as if it takes a different kind of player.

I am renaming the parameter to `cpl` and updating each use: the containsKey check, both getBan lookups, the Ban constructor argument and the `bans.put` key. A parameter name is local to the method, so no callers need to change. Every reference has to be renamed, or the method will not compile. Behaviour stays identical, so no new test is needed. Existing tests of ban replacement and lift interruption should still pass unchanged.